The list adapters, dialogs and user-info beans used by the public assessment screen are moving to Kotlin properties instead of Java-style setter and getter methods. This fragment still uses the old setter and getter calls, so it will not build. It should use the new property form with the same click behaviour.

Right now the fragment wires its row click with adapter.setItemClick. The handler starts ActivityPublicAssessmentDetails with the row's id, templateId and the row itself as data. It also reads the super-admin flag through userInfo?.isSuperAdmin(). Once the adapter exposes a function-typed itemClick property and the user-info class exposes isSuperAdmin as a property, both calls stop compiling. The fix is to assign the lambda to adapter.itemClick and read isSuperAdmin without parentheses. I could add compatibility setter methods to the adapter instead, but that would keep two ways of doing the same thing. The other screens are being moved to plain assignment in the same way.

The logic should stay exactly as it is. from becomes 1 only when the flag is exactly 1. A null userInfo still leaves 0 through the safe call, and the extras and the Serializable cast are untouched. The comment above still calls it isSuperAdmin() with parentheses and probably needs rewording. A test should check that tapping a row still sends the same extras and the same from value.